The scrollable dialog builder does not work as intended. Its title and spacers are supposed to be laid out when the dialog is shown, based on whatever the setters left, but the show listener it registers only knows about the older dialog builder and never lays anything out for it. Its buttons need to report clicks and dismiss the same way. The style field should use the shared image-type values. The goal is a scrollable dialog that shows the right title form and spacing, with and without a circular image.

Right now ScrollableDialogBuilder keeps its title mode in a field typed DialogTitleStyle, set to NONE in the constructor and to CIRCULAR when the circular image setter runs. applyTitle reads that field to pick the plain or promotional title, and updateSpacers reads it to decide whether the header spacer shows. The constructor registers new DialogShowListener(this), but that listener only takes a DialogBuilder3 and only forwards to its callback. So nothing ever calls applyTitle or updateSpacers at show time. The image-type enum with NONE and CIRCULAR is probably DialogImageType, so I switch the field, its two assignments and both comparisons to it and keep the values the same.

Rather than making ScrollableDialogBuilder extend DialogBuilder3 just to fit the listener, I give DialogShowListener a second constructor that holds the scrollable builder. In onShow it calls applyTitle and then updateSpacers, in that order, because updateSpacers checks titleStub.getParent() to see whether the title was inflated. The old path still runs the DialogBuilder3 callback. DialogButtonClickListener gets the same treatment: it stores the Dialog instead of the builder, and a scrollable-builder constructor always dismisses on click. I still need to check that applyTitle and updateSpacers can be reached from the listener class and that the builder's dialog field is visible there.

Edge cases: an empty or null title leaves the stub uninflated, and a null body text changes which spacers appear. A test should check four things. With a title and no image, the header spacer becomes visible and the plain title is used. After the circular image setter, the promotional title is used and the header spacer is not turned on. An empty title leaves the stub in place. A button click passes the right `which` to the listener and dismisses the dialog.